When I am logged out (session expired) and delete every locally saved favourite, the database is cleared but the favourites screen keeps showing the old rows and never shows its no-data view. Deleting only some favourites looks fine, so current tests miss this. The favourites list should empty and the no-data screen should appear once the last favourite is gone. The tests should also cover deleting through "select all" on both favourites and play records, which is how users usually clear them, and the re-login toast should still show.

The existing helper `delete` opens edit mode, ticks one row's checkbox for each title, presses the delete button and confirms the dialog through its "删除" button. The logged-out favourites test uses it to remove "疾风追击" only, then waits for one row to remain with source id "1002" in the store. That never reaches the case where the store becomes empty. In `FavoriteActivity.getDataByDB`, an empty store still sends message 2817, but without a "data" list, so the handler probably keeps whatever rows the list already had and the no-data screen isn't reached. The fix there is to put the empty list into the bundle, so the handler empties the list and can show the no-data view. This test file needs a case that fails without that fix.

I'll rewrite the favourites test so that after the bad-column row shows "数据错误" it enters edit mode, presses `favrite_selectall_button` and confirms. It waits until the store is empty and the list count is 0, then checks that `id_favorite_rl_nodata` is visible. The name becomes `favouritesLoggedOut_badColumnIsDataError_deleteAllLocallyWithReLoginToast`, which matches the order of its steps. The "登录已失效，请重新登录" toast check stays.

Select-all skips the per-row checkboxes, so `delete` is the wrong shape. Rather than add a flag to it, I'll split out `confirmDelete(Activity, int)`, which presses the delete button and confirms the latest dialog. `delete` ends by calling it, and the select-all tests click edit and select-all themselves, then call it. The play-records logged-out test moves to `id_playrecords_btn_selectall` as well, so the select-all path there gets covered too. Its assertions stay the same: the re-login toast, then one row left in the list.

The assertions need care. The wait must check both the store and the list count, because an empty store with a stale list is the exact bug. Checking the no-data view pins down what the user sees. The bad-column row is deleted along with the good one, so select-all has to handle a row that fails to open.